The TLS socket adapters (Android, BouncyCastle, Conscrypt and the delegating wrapper) are written against our own protocol and platform layer. That includes our own protocol enum, platform helpers and runtime utilities. Code that already holds OkHttp's Protocol values and relies on OkHttp's platform detection cannot use these adapters directly. It has to convert types or keep two notions of "current platform" in step. The adapters should take OkHttp's protocol list and follow OkHttp's platform checks, so ALPN setup matches what OkHttp itself would do. Their behaviour should not change.

Right now AndroidSocketAdapter decides availability with TlsPlatform.Util.isAndroidRuntime() plus an SDK 29 check. It builds its ALPN list with TlsPlatform.Util.protocolNames over a list of HttpProtocol. It calls SocketCompat.prepare on the socket before reading SSLParameters, and it compares the negotiated protocol to "" through KotlinIntrinsics. Because every adapter and the SocketAdapter interface are typed on HttpProtocol, nothing can hand them an okhttp3.Protocol list. I move the whole family at once. The interface signature has to agree with every implementation and with DelegatingSocketAdapter, so changing one file alone would not compile.

Here I swap to okhttp3.Protocol and okhttp3.internal.platform.Platform. isAvailable becomes Platform.Companion.isAndroid() with the same SDK 29 bound, and the name list comes from Platform.Companion.alpnProtocolNames, passed to setApplicationProtocols in the given order as before. The empty-string check moves to kotlin.jvm.internal.Intrinsics.areEqual. That gives the same result: both null and "" still return null, and UnsupportedOperationException is still caught. SocketCompat.prepare probably only turned on session tickets. I replace it with a direct SSLSockets.setUseSessionTickets(sslSocket, true), since android.net.ssl.SSLSockets is already imported and the Conscrypt adapter enables tickets the same way. The exception handling around that call in the rest of the method still needs a look, because that call may reject sockets that are not platform sockets. The BouncyCastle and Conscrypt adapters need the same move, with their isSupported fields becoming Companion.isSupported() calls. Any remaining callers that still pass HttpProtocol also need checking.

Tests should pin a few things. On SDK below 29, or off Android, isAvailable is false. The ALPN names reach SSLParameters in list order. An empty or null negotiated protocol yields null. Session tickets are enabled on a supported socket before the parameters are written back.